When I open a 棋牌 (card/board) platform from the lottery lobby's third-party tab, its game list is titled with the wrong kind. It shows "电子游戏", or the name of a game I entered earlier. The list should be titled by what its games are: 棋牌游戏 for card platforms, 捕鱼游戏 for fishing, 电子游戏 for electronic. That way the header matches the content. The lobby browsing test should also cover this path.

Today the title lookup in UniversalPages falls through to a default for any code that appears in thirdGameCodes. That default is AppGlobals.globe.thirdGameTitle, and "电子游戏" only when that value is empty. So a 棋牌 platform inherits either a stale game name or the electronic label. The fix is to derive the title from the platform code itself, whose suffix names the kind: QP is 棋牌, BY is 捕鱼, anything else is 电子. thirdGameTitle goes unused in that branch, because it is the name of the game entered before and not a title. Codes outside thirdGameCodes still get an empty title. HTML_PAGE and JDB_FISHING keep their own branches, so those pages are not affected.

For the test, I extend job_03_5_browseLobby rather than adding a new job, since the lobby is already open there. I finish the GameActivity, close it, tap the "真人游艺" tab, then tap "乐游棋牌". The lobby's ViewPager slides pages in via scrolling, and frames are paused, so I drive computeScroll myself and wait until scrollX equals currentItem times width before tapping. The test then asserts that a UniversalActivity opens and that its toolbar title is "棋牌游戏".